When a home has no rooms yet, the room tab's edit menu still offers device management. Nothing checks that choosing it from an empty home opens the device management screen, or that it does so without pointing at a room that doesn't exist. We want a regression test in the rooms test class that covers this path so it keeps working.

RoomFragment loads its room list asynchronously into a private roomList field. The edit icon (binding.ivEdit) opens a dialog with a device_manage entry. The existing tests in this class cover permission tips and list rows. They never start from a home with no rooms and follow the menu through. In that case the fragment probably has no room to hand over, so I want the started intent to go to HomeDataEditActivity and to carry no room_id extra, rather than a stale or invalid one.

I host the fragment in a bare AppCompatActivity and commit it synchronously. Then I wait until roomList is non-null, reading it by reflection because the field is private and its load is async. Waiting for the load before clicking avoids a race where the menu acts on a list that isn't there yet. After that I click ivEdit, take the latest dialog from ShadowDialog, click device_manage, and read nextStartedActivity from the host's shadow. The test checks the component class name against HomeDataEditActivity, which needs a new import from the smarthome page package, and checks that hasExtra("room_id") is false. The test cloud presumably serves an empty room list for this account, which is worth confirming.